If anything fails while the downloaded file's record is being built and saved in the download flow, the Realm write transaction is left open on the default instance. That can break or block later writes. A failure should leave no transaction open that this code began.

Right now the download path opens the default Realm in a try-with-resources block. It begins a transaction only if one isn't already running, builds the local FileModel via buildLocalFile from the server metadata, writes it, commits, and copies the object out of Realm when it is managed. If buildLocalFile or the write throws before commitTransaction, nothing cancels the transaction. Closing the instance alone probably doesn't clean that up, so a half-done write stays pending.

I'll record whether this code actually began the transaction. Then I'll wrap the body in try/finally, and in the finally cancel only when we own the transaction and it is still active. A blind cancel in the finally would abort a caller's outer transaction, so it has to be limited to the one we started. The isInTransaction check makes the finally a no-op after a successful commit. A test should make buildLocalFile or the save throw and then assert that no transaction is left open. It should also cover the case where an outer transaction is already running and check that it stays intact.